The test sources are full of explicit casts on findViewById results, such as (TextView) and (GridView), and one raw (LoadResult) cast. These casts are redundant, so the IDE and compiler flag them. The tests should read cleanly with no warnings and no change in behaviour.

In BaseQuestionActivityTest, menuCollect() casts the result of questionSettingMenuPopupWindow.findViewById(R.id.menu_tv_collect) to TextView. The submit-button test also casts activity.findViewById(R.id.answer_card_grid) to GridView. Since findViewById became generic and infers its return type from the assignment or return target, these casts do nothing. The same holds for the ListView and GridView lookups in the exercise-report and chapter-exercise tests and the TextView in the course-manager test. The raw (LoadResult) cast on the loadPaper argument probably also goes unneeded once the typed LoadResult<PaperContent> fits the parameter, though that signature still needs a look.

I am removing the casts rather than suppressing the warnings, because the inferred types are already correct. One edge case needs care. If popupWindow's findViewById is not generic for the target type, removing the cast would not compile. I assume it is generic here, since menuCollect returns a TextView directly. No test logic changes, so the existing assertions are enough: they should compile and pass unchanged.